When the host activity comes back after being stopped, the engine is told it is resuming rather than restarting. SDK listeners never get a separate restart event, so integrations cannot tell a restart from an ordinary resume. The engine should report a distinct restart between stop and start, and the stop should reach listeners as soon as the activity stops.

In PRActivity, onRestart forwards to VelriVel.instance.onAppResume, and onStop forwards only to onAppPause. Reusing the resume path for a restart means the SDK only ever sees onStop, onStart and onResume. I plan to give restart its own entry point, onAppRestart, called from onRestart. I will also have onStop call onAppResume after onAppPause. The test relies on that stop path reporting SdkListener.onStop, so I still need to check what onAppResume does on that path and that it adds no resume-side effects while the activity is stopped. Changing the activity is simpler than working out inside the engine, from its state, whether a resume is really a restart.

The lifecycle test needs tighter checks. I will split controller.stop() from restart().resume() and assert that SdkListener.onStop is the last recorded call right after stopping. The full expected sequence then gains SdkListener.onRestart between onStop and onStart. I reset VelriVel.resumeCount to 0 after setup so calls made during setup do not leak into the count. I also pin that with VelriVel.phase set to 1, VelriVel.instance.checkState() throws ReloadException after the restart. Destroy ordering and the MusicPlayer END state stay asserted as before.